The Dagger component for the load-document screen stores its providers in fields whose names do not match what they provide. The field named okHttpClientProvider holds the HTTP cache, while the real OkHttpClient lives in okHttpProvider. The TokenAuthenticator sits in apiServiceProvider, ImageUpdateRequest in serviceFactoryProvider, and FetchByIdRequest in paymentRepositoryProvider. Anyone following the wiring is misled, and a wrong argument is easy to miss in review. Each provider field should be named after the type it supplies, matching the other components, and the wiring and behaviour should stay exactly as they are.

Right now DaggerLoadDocumentInjector builds one chain. A Gson provider and a Cache provider come from the base module. A TokenAuthenticator is built from dataManagerProvider. An OkHttpClient is built from the cache and the authenticator, and Retrofit is built from Gson and that client. The file-upload, image-update and fetch-by-id requests are built from Retrofit and the data manager. Finally LoadDocumentPresenter_MembersInjector receives the data manager and the three request providers. The logic is sound, but the names work against it.

The worst name is okHttpClientProvider. Its declared type is Provider<okhttp3.Cache>, and the OkHttpClient is held in okHttpProvider. So the call to ApiClientFactory.createApiClientFactory reads as if it passes an HTTP client into the factory that builds one. apiServiceProvider holds a TokenAuthenticator. serviceFactoryProvider and paymentRepositoryProvider hold ImageUpdateRequest and FetchByIdRequest, and neither name says anything about those types. The other components seem to have the same problem with their own stray names, such as cacheClientProvider, callFactoryProvider, dataServiceProvider and presenterFactory. I want one convention throughout: the type name in lower camel case plus "Provider". That gives cacheProvider, tokenAuthenticatorProvider, okHttpClientProvider, imageUpdateRequestProvider and fetchByIdRequestProvider.

I could leave the fields alone and add comments, or fix only the cache/client mix-up. Comments go stale, though, and a partial fix leaves the file half consistent. Each field is declared once, assigned once and read in a few places, so renaming every misnamed one is cheap.

The tricky part is that okHttpClientProvider is both an old name and a new one, but for a different field. If I rename the Cache field to cacheProvider first, the name is free, and then okHttpProvider can become okHttpClientProvider. The other order briefly leaves two fields with the same name. After that I have to check every use. ApiClientFactory must now get cacheProvider and tokenAuthenticatorProvider, and RetrofitProvider.create must get the new okHttpClientProvider. Because the generic types differ, a mix-up here probably fails to compile rather than failing silently, but I still check each call by eye. The presenter members injector must keep its argument order exactly: data manager, file upload, image update, fetch by id. The initialization order stays as it is, as does the comment about building TokenAuthenticator from local storage, and fields that already have good names, such as fileUploadRequestProvider, retrofitProvider, gsonProvider and dataManagerProvider.

These are private fields of a final class, so nothing outside should reference them. Still, the sibling components (DaggerOtherJobsComponent, DaggerVerifySignupComponent, DaggerLoadFacePhotoComponent) need the same treatment for consistency. Other components I have not opened yet probably need a look as well.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should build the injector, inject a LoadDocumentActivity, and confirm that the presenter receives non-null request objects backed by one shared Retrofit instance. That shows the scoped providers are still wired in the same order and that no argument was swapped during the rename.